The service selection screen is out of step with the shared list-loading listener and the URL helpers it relies on. The listener's callbacks are named differently in each screen and presenter that implements it: some names describe a data source such as cache or network, others describe a UI action such as showing a message. The service list URL helper's name also differs from the other URL helpers. The screen should use the same callback and helper names as the order presenter and the service model, so it compiles against the shared code. Its paging and refresh behaviour must stay exactly as it is.

Right now the activity builds its list URL with HttpUtils.getServiceListUrl and implements the list listener through onLoadStarted, onLoadSuccess, onLoadError, onCacheLoaded and onNetworkLoaded. OrderPresenter implements the same kind of listener with onMoreLoaded, onRefreshLoaded and showMessage. So one listener has two vocabularies, and neither says clearly which event fired. The interface is being settled on onListLoaded, onLoadFailed, onRefreshFinished and onLoadMoreFinished. The URL helpers are also getting resource-style names, so the service list URL becomes HttpUtils.servicesPage. This class has to follow, or it stops compiling.

The renames map straight across. onLoadSuccess becomes onListLoaded, and it keeps its mainHandler.post body that clears the list on page 1 and may roll back pageIndex. onLoadError becomes onLoadFailed. onCacheLoaded and onNetworkLoaded become onRefreshFinished and onLoadMoreFinished. Both have empty bodies here, so mapping cache to refresh and network to load-more changes no behaviour in this class. Whether the model calls them at the points the new names suggest still needs a look in the model. onLoadStarted drops out of the interface, so I remove its @Override rather than delete the method. It stays as an empty public method that nothing in this class relies on. The three URL call sites, the first load at page 1, the refresh reset to page 1 and onLoadMore's pre-increment, only swap the helper name and keep their arguments.

Renaming in place is better than adding adapter methods that forward the old names. Forwarding would keep two vocabularies alive, which is exactly the problem. A test should pin down that the first load still requests page 1 only, that refresh resets pageIndex to 1 before requesting, and that load-more requests pageIndex + 1. It should also check that success and failure still reach the list through the main-thread handler.